When the page asks to pick a report logo, the picker can close without a pick: back button, system back, or the phone's picker cancelled. The page's call is then left waiting forever. It should get an error answer instead, so the page can move on.

In ImagePickerActivity, every way out that has no picked image just calls finish(). That covers the toolbar back button, onBackPressed, and the else branch of onActivityResult, which handles another request code or a null result. The stored resultCallback is never invoked on these paths. So the Dart side keeps waiting on a call that no one will answer. The fix is to answer with ResultSender.error on each of these exits before finishing. I keep it behind resultCallback?.let, so a missing callback does nothing. I keep finish() where it is rather than moving the answer into onDestroy. Doing it in onDestroy could risk answering twice or answering during a configuration restart, and that needs a look.

IssueResourcePickActivity has the same three exits and needs the same treatment. A Robolectric test should open each picker via its method and feed back a RESULT_CANCELED with null data. It should then assert that the page's call is answered with "-1".